Observers reach the attached view through a mix of accessors: a `view` property, `view()`, `viewOf()`, and a static `EconomicPresenter.view(presenter)`. The same thing is spelled differently in every file, which is confusing to read. All observers should reach the view one consistent way, through the presenter's `mView`.

Right now ChatroomLatestLiveObserver calls `chatroomPresenter.view?` for showLatestLive, onError and onHttpError. Its siblings use `view()`, `viewOf()`, a static helper, or `view as? SomeContract.View`. They all answer the same question: is a view attached, and if so, what is it? Each helper is a thin wrapper, and the wrappers have drifted apart. I'm switching every observer to the presenter's `mView` directly rather than picking one wrapper and keeping it, since the wrappers add nothing but a second name. The `?.` calls stay, so nothing reaches the view once it is detached. Null data still reaches showLatestLive as null.

What I still need to check is that `mView` is visible from these observers, not private or protected. It must also keep the same nullable type, so the `?.` calls still skip a detached view. Once nothing else calls the old accessors, they can probably go. A test should show that a detached presenter drops all three callbacks, and that an attached view gets the data, the code and message, or the error.